The TradPlus rewarded-video adapter refers to its base class, configuration types, logging, purchase reporting, number formatting, SDK startup and bidding helpers through short, unclear names that no longer match the readable names the other TradPlus adapters use. It is hard to read and review, and it may no longer build once the shared helpers carry their readable names. Bring this adapter in line with those names. Loading, showing, price reporting and the Android 15 request guard must behave exactly as they do today.

Today the adapter extends ESN_2 and its constructor takes o2.mhThW_2, o2.ecC_2 and r2.Xcb_2. Logging goes through v2.XDYcB_2.LogDByDebug. Purchases are reported with a v2.NWokr_2.ecC_2 object sent to v2.NWokr_2.getInstance(). Prices are formatted and parsed with heet.wD_2.mhThW and heet.wD_2.C. SDK start, the request guard and the placement-id lookup go through i1_2, bidding prices go to t2.C_2, and the init callback is a dt_2.ecC_2. None of these names says what it does. The sibling adapters are moving to AdapterBase, AdPlatConfig, AdzConfig, VideoAdListener, LogUtils, PurchaseReporter, NumberUtils, BiddingManager and a TradPlusInitManager built on BaseInitManager, so this file has to use the same names.

This is a rename only, so every call keeps its arguments and its order. The base class becomes AdapterBase. The constructor takes AdPlatConfig, AdzConfig and VideoAdListener in the same positions and passes them straight to super. The parameter names adzConfig and adPlatConfig do not match their new types. Only the position matters for the super call, but whether that order is really what AdapterBase expects still needs a look. The purchase record becomes PurchaseReporter.BiddingPurchaseInfo with the same setters: precision type, rota message, and the two second-price values. The init callback becomes BaseInitManager.InitListener with onInitSucceed unchanged.

Two replacements need more care than a name swap, because the numbers depend on them. The first is the formatter for eCPM times 1,000,000, which now goes through NumberUtils.formatDouble. Its output has to match the old helper exactly, because that string reaches reportAdvPrice, BiddingManager.reportPrice and reportUnionAdvPrice. Otherwise 0.0025 might come out as something other than "2500". The second is the parse of adInfo.ecpm with a default of 0.0, which now goes through NumberUtils.toDouble. It must still return the default for a missing or bad value, so the fallback to getAdPrice still applies. The C2S interstitial adapter already uses NumberUtils.toDouble the same way, which is some comfort, but formatDouble still needs a look.

The init manager's behaviour is the one I have to preserve most carefully. In TradPlusInitManager, canRequestTradPlusAds returns true only when SDK_INT is below VANILLA_ICE_CREAM. That keeps startRequestAd returning false on Android 15 and above. getTpPlacementId returns adInfo.adSourcePlacementId for every adz type. This id feeds both childPlacementId at load time and the placement id used for the waterfall price report. The branching on networkName stays as it is: Adx and Advalue report through reportAdvPrice, Max sends no waterfall report, any other network reports through BiddingManager, and the union report always goes out.

The same rename runs through the other TradPlus adapters. The cached reward adapter now uses CachedAd, AdCacheManager and BidVirIds. In one spot it also builds the cache lookup key from the pid it just checked rather than from mPid. The C2S interstitial adapter moves to BaseInterstitialAdapter, LogUtils, NumberUtils, BiddingIdUtil and PurchaseReporter. Nothing in this file relies on the cache, so no change is needed here for that. Any remaining references to the old short names elsewhere in the project should be removed together so the build stays consistent.

A test should cover the following:
- reportAdRevenue with an eCPM of 0.0025 produces the price string "2500".
- Adx or Advalue reaches reportAdvPrice only.
- Max skips the BiddingManager report.
- Any other network calls reportPrice with the child placement id and mPid.
- A null tpAdInfo, or an eCPM of zero or below, reports nothing.
- On a device at Android 15 or above, startRequestAd returns false before any SDK init.
- An ecpm string that cannot be parsed makes the impression path fall back to getAdPrice.